PhraseCatalog builds its vocabulary entries, known-word set and scenario line lists through several small in-project helpers for concatenating, appending, converting to sets, sizing lists and splitting words. These helpers only repeat what the Kotlin standard library already provides, which the project depends on anyway. That duplication adds code to maintain and makes the catalog harder to read. The catalog should use the standard library's collection and text functions directly, with the same results: the same entry order, duplicates kept, the same known words and the same spoken and German lines per scenario.

PhraseCatalog's static setup walks the lessons and appends each lesson's words followed by its phrases to one list, keeping duplicates. It maps that list to display texts and alternate texts, and builds knownWords from the display texts, the non-empty alternate texts and the fixed phrase "Ich heiße". It then fills a BuilderSet with those words, the space-split keys of non-letter items, the scenario lines and three fixed greetings. All the list work goes through ListUtils, CollectionUtils, Sizes, ListUtil and WordSplitter. Each of these corresponds directly to a Kotlin standard library function, so I want the calls to go to CollectionsKt and StringsKt instead.

Most of the mapping is one-to-one. ListUtils.concat and ListUtils.append both become CollectionsKt.plus, the list-plus-list and list-plus-element overloads. CollectionUtils.addAll becomes CollectionsKt.addAll. ListUtils.toSet becomes CollectionsKt.toSet, which keeps insertion order, so knownWords should iterate the same way. ListUtils.first becomes CollectionsKt.first. ListUtil.listOf becomes CollectionsKt.listOf. Sizes.expectedSize is only a capacity hint for the new ArrayLists, so CollectionsKt.collectionSizeOrDefault(x, 10) fits: it gives the real size for a Collection and 10 otherwise. Capacity does not change contents, so a small mismatch there would not matter.

Word splitting needs the most care. WordSplitter.split over each key becomes StringsKt.split(key, new String[]{" "}, false, 0), which splits on every single space, is case-sensitive, has no limit, and keeps empty pieces where spaces repeat or sit at the ends. I still need to check whether WordSplitter trims or drops empty strings. If it does, the word set would gain an empty string or lose one, and I would have to filter. CollectionsKt.first throws NoSuchElementException on an empty replies list. I should confirm ListUtils.first failed the same way, so a scenario line with no replies behaves as before.

One signature has to change. getSpokenLines returns the result of appending the ending's German text. CollectionsKt.plus is declared to return List, not ArrayList, so getSpokenLines must return List. Inside this file that is harmless. The ternary between getSpokenLines and getGermanLines is passed to CollectionsKt.addAll and BuilderSet.addAll, and both accept a general collection. Any caller elsewhere that stores the result as an ArrayList, or calls ArrayList-only methods on it, still needs a look. getGermanLines keeps returning the ArrayList it fills.

I am not hiding the standard library behind a new local wrapper, because that would only recreate the helpers I want gone. The same replacement runs through other classes too. ProgressStore switches its lesson flattening, sorting and prefix removal to CollectionsKt and StringsKt, and ComposeLambda moves to CollectionsKt, StringsKt, Intrinsics and IntRange. Once every caller has moved, the old helper classes may have no users left. Whether they can be deleted is something I will check across the project rather than assume.

Tests should pin down several things. The entries list puts each lesson's words before its phrases, keeps lesson order and keeps duplicates. knownWords contains the display texts, the non-empty alternate texts and "Ich heiße". getSpokenLines returns one more element than scenario.lines, with the ending's German text last. getGermanLines yields each conversation's first reply in order. A key with spaces contributes each space-separated piece to the word set, and I should add a case with a double space to settle the empty-string question.